When the driver app receives a pushed message such as a new-cargo alert, it only posts a silent entry to the status bar. Drivers on the road are unlikely to glance at the phone, so they miss time-sensitive alerts. Every incoming push notification should also play the new-message sound and vibrate the device, so the driver notices it right away.

Right now each message handler in MessageProcessorProxy builds a Notification, attaches a PendingIntent that opens HomeActivity, and posts it with manager.notify(1, notification). They all reuse id 1, so a newer alert replaces one still showing. Nothing else happens, so the alert shows up with no sound or vibration. There is already an empty private helper, addNotificaction, that nothing calls. It is the obvious single hook, so I'll fill it in and call it right after each manager.notify(1, ...) in all five handlers. I'll keep the odd spelling of the name to avoid touching anything else.

For the actual sound and vibration I'd rather go through DeviceManager than set Notification.DEFAULT_SOUND or DEFAULT_VIBRATE on each notification. That gives one place that owns the alert tone and vibration behaviour. It probably also lets settings such as mute or a custom sound apply there. So the helper will call DeviceManager.playSound_NewMessage() and DeviceManager.vibrate(). I still need to check that those static methods exist, or add them, and confirm they can run from whatever thread processes messages. Vibration also needs the VIBRATE permission in the manifest, which still needs a look. One edge case: a burst of messages will beep and buzz once per message even though only one notification stays visible. That is acceptable. A test should check that each handler path triggers both the sound and the vibration exactly once per message received.